SmallPicColorPicker, like several other classes, schedules its background colour work through the project's SchedulerProvider and ResultConsumer wrappers rather than through RxJava 3 directly. The wrappers should go from these call sites so they use the standard library API and the project stays consistent.

Right now SmallPicColorPicker builds an Observable whose emitter passes the url on. It subscribes on SchedulerProvider.on(BackgroundTaskUtils.getNetworkPool()), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous ResultConsumer<String> that reads colorCacheByUrl. That wrapper pair is the only non-RxJava piece in the chain. The other classes name the wrapper in different ways (on, from, fromExecutor, io), which suggests a thin shim over Schedulers. I'll use Schedulers.from with the same network pool, which should keep the threading as it is, and implement io.reactivex.rxjava3.functions.Consumer instead. The accept body does not change. I'd rather use the standard types than make the shim more uniform, because keeping it means one more thing to maintain.

Consumer.accept declares throws Throwable. The override here declares nothing, which is allowed. I need to add imports for Schedulers and Consumer. The same swap is happening in ColorPickHelper, PaletteCache, AppModeSwitcher and the others. I still need to check whether anything still refers to SchedulerProvider or ResultConsumer before anyone considers deleting them. A test should pin down that the callback still runs on the main thread and still reads colours from the url cache.